The country getters in UserInfoFetcher wrap each telephony call in null checks and a catch-all that quietly turn any problem into an empty string. Callers cannot tell "unknown" from a failure. They should return exactly what the TelephonyManager reports, with shorter doc comments to match.

Today getSimCountryIso and getNetworkCountryIso each fetch the TelephonyManager through getTelephonyManager. That helper returns null when context is null. Each getter returns "" if the manager is null, maps a null ISO to "", and catches any RuntimeException to return "" again. Nearly all of each method is defensive scaffolding around one call, and it hides real failures. I want each getter to be a single delegation to the manager, and getTelephonyManager to simply ask the context for the service. I am not moving the fallback into a shared helper, because the point is to stop masking.

This shifts edge cases onto callers. A null context, or a device with no telephony service, now fails with an exception instead of returning "". A null ISO from the platform now reaches the caller as null. The doc comments should stop promising an empty string. I still need to check the callers of these getters for code that relies on the old fallback. A test should confirm that each getter returns the manager's value unchanged, for example "us".